The DownloadTask constructor names its last parameter notificationType. The value it takes is really an identifier that is handed to DownloadNotification, so the name misleads anyone who reads or calls this code. Rename it, and its Javadoc entry, to say what it really carries, without changing any behaviour.

Today DownloadTask takes an int called notificationType and passes it straight through as the second argument of new DownloadNotification(context, notificationType, content.title). The Javadoc calls it only "a value passed to the notification". Nothing in the constructor treats it as a category or a kind. It just reaches the notification, and there it probably serves as the notification's id. "Type" suggests a small set of enumerated kinds and invites the wrong value at the call sites. The fix is a pure rename to notificationId, in both the signature and the @param tag. I keep the Japanese description as it is.

This belongs to a wider cleanup of misleading parameter names. Java parameter names are not part of the call signature, so callers need no change. I still want to check that the matching parameter inside DownloadNotification is named consistently. No test should change, since behaviour stays identical and a compile is enough.